The onboarding name step never saves what the user types: the name update job exists but nothing runs it, and it still points at outdated types. Submitting first and last names should persist them, even if the user leaves the screen, and then finish the step.

Right now UpdateNameCoroutine is a private class that builds an UpdateDemographicRequest. Blank names become null, and it carries an onboarding launch source. Nothing outside the file can reach the class, so the request is never sent. It also depends on LaunchSource and on updateUser.updateFetchAccount. The surrounding code is moving away from both, so I switch to UpdateDemographicsLaunchSource.Onboarding and call viewModel.updateUser(request) directly. Probably updateUser is now an invokable use case, and I still need to check that.

I make the class internal so that OnboardingNameViewModel can run it from a submit handler. I launch it on applicationScope instead of viewModelScope, so leaving the screen does not cancel the save. The view model joins that job and only then sets selectedFlow to Finished. A test should pin down that blank names are sent as null and that Finished appears only after the update completes.